The circular progress view OutterCircleBar uses bare integers where the Android framework has named constants. It builds its Paint with 1, draws through PaintFlagsDrawFilter with 3, and compares drawable.getOpacity() against -1. Comments next to them explain what the numbers mean, which is a sign the code itself doesn't say it. A reader has to check the framework docs to confirm the values are right, and a mistyped number would go unnoticed. The view should name the framework constants directly so its intent is clear, and it should behave exactly as it does now.

The view uses magic numbers in four places. The constructor creates the paint with new Paint(1), and a comment says this is Paint.ANTI_ALIAS_FLAG. When loadDrawable renders the resource into a bitmap, it picks Bitmap.Config.RGB_565 only when getOpacity() returns -1, which the comment identifies as PixelFormat.OPAQUE, and uses ARGB_8888 otherwise. After that, the bitmap canvas and the view's canvas at the end of drawing each get new PaintFlagsDrawFilter(0, 3), and the comment explains 3 as ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. The code works; the point of the change is readability.

I'll use the framework names: Paint.ANTI_ALIAS_FLAG for the paint, PixelFormat.OPAQUE in the opacity check, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for both draw filters. That means importing android.graphics.PixelFormat. Once the names are in the code, the comments that only translated the numbers can go. I'll keep the comment about RGB_565 halving memory and the one about needing a positive intrinsic size, because they explain reasons, not values. I'll drop only the "(PixelFormat.OPAQUE, -1)" part. I thought about adding a private constant for the combined filter flags, since the same expression appears twice. Two inline uses of well-known framework constants read clearly enough, and a local name would be one more thing to look up.

The result must be bit-for-bit identical. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their OR is 3. PixelFormat.OPAQUE is -1. These are compile-time constants, so the compiled output should not change. The comparison stays != with the same branches, so opaque drawables still get RGB_565 and translucent or transparent ones still get ARGB_8888. The drawArc call and the filter set after it keep their order, so the existing comment about the filter affecting only later drawing still holds. The rest of the program is outside this file, and I should check whether other views use the same literals so they can be cleaned up the same way.

A test should confirm that nothing changed in behaviour. The paint should report anti-aliasing enabled. An opaque drawable should produce an RGB_565 bitmap and a translucent one an ARGB_8888 bitmap. A rendered arc should match the current output.